The announcement helper's code uses vague names. Its getProclamation method calls its first argument "param" even though it is the announcement request URL, and it holds the server's announcement text in a one-letter variable "o". The same vague "param" name for a URL shows up in other network helpers in the SDK. Anyone reading or maintaining this code has to work out what these names mean. The names should say what they hold: the URL should read as a URL and the announcement body as content. Behaviour, logging and callbacks must stay exactly the same.

Today getProclamation returns early without calling the listener when its first argument is null or exactly one space. Otherwise it builds the path by appending "?gameid=" and "&channel=" to that argument and posts the JSON body. In the response handler it reads "RES" into resState and "Obj" into a variable named o. It then logs both and calls onResult with the success constant when resState is 0, or with the error constant otherwise, always passing o. The Javadoc already describes the argument as the announcement request URL, but the parameter is named "param", so the name and the documentation disagree.

The fix is a rename only. The parameter becomes url, and the Javadoc @param tag is updated to match. The local holding the "Obj" value becomes content, because here it is announcement text, not a generic message. I am not changing the one-space emptiness check or the ordering of the query string, and I am not merging the two resState branches that both report an error. Those are behaviour questions outside a naming cleanup. Keeping this a pure rename keeps the review trivial.

The rename must reach every use in the method: the emptiness check, the path concatenation, the log line, and all three onResult calls inside the anonymous listener. A missed reference would either fail to compile or, worse, pick up some other identifier with the same name. The parameter name is not part of Java's call signature, so callers are unaffected. The same pattern should be applied consistently in the sibling helpers in GameDataReport and CdkProxy. In GameDataReport the "msg" field fits a local named msg, since that response uses "code" and "msg" rather than "RES" and "Obj".

Since nothing observable should change, the existing tests should still pass. Any test here should pin down behaviour. A URL of null or a single space returns without calling the listener. The posted path equals the URL plus "?gameid=7&channel=3" for those inputs. A reply with RES 0 delivers the Obj string with the success code. A nonzero RES delivers it with the error code.